Some nodes treat a hot flow as a different kind of flow and call its collect through that view. The shared flow class can't be handed to them, so it can't be collected there. It should be usable wherever that hot-flow view is expected, with its collect behaving the same.

n46 implements SuspendAction4, ChannelSource and EventFlow. Its collect(Object collector, ft0 continuation) never completes normally: it keeps handing values to the collector until the job is cancelled. A new interface, FutureScheduler, describes exactly that kind of hot flow. Its one method has that same signature, and its static dispatch helper just forwards to collect. So n46 already has the needed method, and all that is missing is the declaration.

I add FutureScheduler to n46's implements list and mark collect with @Override. That way the compiler checks the signatures match, and a later change to either one fails loudly. I do not write an adapter or wrapper class. That would add an allocation per call and duplicate a method the class already has. Callers that use the new interface probably still need to pass n46 instances where they now expect it, and that needs a look. A test should collect an n46 through FutureScheduler.dispatch and check that emitted values reach the collector. It should also check that collection ends only on cancellation, the same as calling collect directly.